BlockActionWithBasePoint declares its own first-through-fifth value fields and getters. They duplicate the values that block elements now share, so the DXF writer can read a copy that nothing fills. The class should expose a single set of these values, held in one place for all block elements.

Right now BlockActionWithBasePoint keeps private firstValue, secondValue, thirdValue, fourthValue and fifthValue fields, each with a getter and no setter. Nothing visible here assigns them, so the getters probably always return null. The block element base class now declares the same five TypedValue fields and getters, along with an items list. If BlockActionWithBasePoint descends from that base through BlockListElement, its own getters override the inherited ones and return the empty copies. I still need to confirm that inheritance chain. If the chain does not reach the base, dropping the getters breaks callers of getFirstValue and the rest.

I prefer deleting the local block to keeping it and delegating to super. Delegation would only keep two declarations of the same values in step. The basePointCode accessor stays exactly as it is. A test should check that getFirstValue through getFifthValue on a BlockActionWithBasePoint return whatever the shared base holds, and that basePointCode still round-trips through its setter and getter.